When a user on the login screen taps the platform-account option, the account-only login screen opens and the original screen closes. The sign-in result from that account screen never reaches whatever opened the login flow. The caller should receive that result, so an account sign-in completes the flow it started from.

Today the click handler for login_platform_account logs the event, starts a fresh UserLoginActivity with the accountLogin extra set to "1", and then finishes itself. A plain startActivity means the new instance has no link to this screen's caller. If the caller started this screen for a result, the account layout's result has nowhere to go. The current comment already admits that the result is not passed on.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to that intent, which hands the caller's result target to the new instance. The rest can stay as it is: the immediate finish with easy_hold, and startActivity rather than startActivityForResult, since that flag can't be combined with a request code. The alternative is to start the account screen for a result and relay it back by hand. That would keep this instance alive just to pass data along, and the flag does the same job in one line. If the screen wasn't started for a result, the flag does no harm. I'll update the comment to match. A Robolectric test should click the button and assert that the next started intent carries the flag.